The language lookup code picks which translation class to use and resolves the "follow system language" setting by comparing against bare integers such as 0, 2, 3, 4, 6, 7 and 100. Readers have to rely on trailing comments to know which number means which language, and nothing ties these numbers to the shared language codes in `LangType.CustomType`. I want these comparisons written in terms of those named codes, with no change in behaviour, so the mapping is readable and cannot silently drift if the codes change.

Today `LangHelp` switches on `realType` with literal case labels: 2 builds `Lang_EN`, 0 `LangCN_SIMP`, 3 `Lang_DE`, 4 `Lang_FR`, 6 `Lang_ES` and 7 `Lang_Italy`. Each calls `getValueByKey(section, key)`, and the fallback value is "**". `getRealType` starts `deftype` at 2 and copies `langIndex` into it inside the try. If that value is 100, it looks at `Locale.getDefault().getLanguage()`. "en" gives 2, "zh" gives 0, and any other non-empty code also gives 2. An empty code leaves 100 in place. The only problem is that these are magic numbers repeated in two methods, and they only mean something through the comments next to them.

The project already has `LangType.CustomType`, which probably defines these codes, so I'll use `LType_EN`, `LType_CN_Simp`, `LType_DE`, `LType_FR`, `LType_ES`, `LType_Italy` and `LType_Auto` in both places. I'm not adding a new enum or a lookup map here. A map would change the structure and still need the same constants. An enum would break callers that pass plain ints. Because the constants appear as switch case labels, they must be compile-time constant ints, which means `static final int` with literal initialisers. I need to confirm that, and also that each one equals the literal it replaces: EN 2, CN_Simp 0, DE 3, FR 4, ES 6, Italy 7, Auto 100. Otherwise behaviour shifts quietly.

The existing comments still mention "English (2)" and "100", and they stay accurate only if those values hold. A test should pin down the mapping. Each explicit index should pick the matching language's value. With Auto, "zh" should resolve to the simplified Chinese code, "en" and any other non-empty code to English, and an empty language should leave the Auto code unchanged.